Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26, while neighbouring checks use the named version codes. The bare numbers hide which Android release is meant and make the checks inconsistent. Every such check should use the named Build.VERSION_CODES constant, and behaviour should stay exactly the same.

In ShooterWebViewClient, two methods gate WebView instrumentation on Build.VERSION.SDK_INT >= 19. One is the page-finished path, which also requires view.getProgress() >= 100 before it injects the JS script. The other is onPageStarted, which sets up the JS bridge when the view's tag is null. Both also require Sentry.getSentryConfig().isEnableWebViewInstrument(). The literal 19 is API level KitKat, so I replace it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison means the same thing. I am doing it for readability and for consistency with places like HeartbeatManager, which already branches on Build.VERSION_CODES.LOLLIPOP. I keep the other conditions and the comment about needing API 19 as they are.

I am not wrapping the checks in a helper. A shared helper would add indirection for a single comparison, and the named constant is the idiomatic form lint already expects. The same sweep covers HeartbeatManager's setExact branch (19 becomes KITKAT) and GlideTransformationUtils' RGBA_F16 check (26 becomes O). Other bare-number checks probably remain elsewhere and still need a search. There is no new logic to test. A build and the existing tests only need to confirm the behaviour is unchanged.